This text-entry field is hard to read and maintain. Its key handling compares typed keys against bare numbers (48 through 57) with comments like '0' beside them. Its debug messages are built through long chained StringBuffer append calls. The rest of the project is being tidied the same way, with plain string concatenation and no redundant casts or super qualifiers. I want this class to read like ordinary hand-written MIDP code: keys named by what they are, messages written as simple concatenations. Behaviour must stay exactly the same: same digit mapping, same multi-tap logic, same console output.

Right now the input loop in MultiTapField reads each entry of Engine.controller.typedKeys and maps it to a digit through a switch whose case labels are the literals 48 to 57. Each literal carries a trailing comment with its character. That works, but the reader has to trust the comment to know these are the keypad digit codes. Four System.out.println calls build their text through new StringBuffer().append(...).toString() chains: the timer-expired message, the size message, the "fora do timer" message and the "dentro do timer novo grupo" message. The logic itself is fine. The problem is only how it reads.

For the keys I'm using the MIDP constants Canvas.KEY_NUM0 through KEY_NUM9. Their values are 48 to 57, the same codes the literals use, so the mapping to key 0..9 stays the same. They are static final ints, so they are legal as case labels. I could use character literals like '0' instead, which also compile to the same values. But typedKeys holds key codes rather than characters, and the Canvas constants say so directly. The other edit in the same effort drops the Canvas import from the canvas class, where it only served a redundant cast. Here I need to add it, since this class doesn't extend Canvas.

For the log lines, plain "+" concatenation is what the compiler turns into the same kind of append chain anyway. So readability improves while the strings printed, the argument order, and the conditions around each println stay as they are. I'm careful to keep each message's text and the exact variables it prints unchanged. I also keep the fixed order of each concatenation, for example "size=" + textWidth + "/" + maxWidth. That way no numeric addition happens before a string is involved: every expression starts with a string literal, so the ints are appended, not summed.

Nothing else in this class needs to move. Cursor, length, the letterIndexes/tableRows bookkeeping and the timer handling are left alone. A test should confirm that pressing each of the ten numeric keys still yields key values 0 through 9, and that other codes still leave key at -1. It should also capture the console output of a short typing sequence and compare it character for character with what the field printed before.